The article-parsing code in JsonParse is confusing to read because its field and local names are swapped. The field holding a single Article is called articlesObj, and the field holding the top-level Articles container is called articleObj. Loop locals such as _jsonBayan and _jsonArBayan2 were evidently carried over from the bayan parser and say nothing about articles. The same naming slips appear in a DataEngine setter parameter and in a ListView variable in AzkarDetail. Please rename these so each name matches what it holds. Parsing and display must behave exactly as they do now.

In the article parser, a new Articles container is created and stored in articleObj. The code reads the "articles" object into a local named _jsonBayan and takes its "Shaykh" array. For each category it iterates a JSONArray called _jsonArBayan2, fills an Article held in articlesObj with "-title" and "-url", and adds it to articleInnerList. At the end it calls articleObj.setShaykh(shaykhArticleList) and hands articleObj to DataEngine.set_articleMain. The logic is fine, but the singular name points at the plural type and the plural name at the singular type. Anyone reading the publish step at the bottom could easily think a single Article is being stored.

The fix is a pure rename. articleObj becomes the Article and articlesObj becomes the Articles. _jsonBayan becomes _jsonArticles and _jsonArBayan2 becomes _jsonArArticle. I'm swapping the two field names rather than inventing new ones like currentArticle, because the existing pair already follows the type names once they are put the right way round. Changing the types or restructuring the loop would go beyond what's needed. The swap is where the risk sits: the two fields have different types, so assigning a new Article to articlesObj, or passing the Article to set_articleMain, won't compile. Any spot I miss among the constructor calls, setters, the add call and the final publish will fail the build rather than slip through silently.

Elsewhere, DataEngine.set_articleMain takes an Articles whose parameter is named articleObj, so I'll rename that parameter to articlesObj to match. In AzkarDetail, the ListView bound to R.id.bayanlist and given the AzkarDetailAdpater is called articleListView, although it shows azkar, so it becomes azkarListView. The layout id stays the same. Both of these changes are local and don't affect anything outside their own scope.

No behaviour should change. The JSON keys, the loop bounds, the comment about the leading "-" and the per-pass publishing to DataEngine all stay as they are. A test, if one exists, should parse the asset and check that DataEngine.get_articleMain returns an Articles whose shaykh list holds the expected shaykh, category and article titles and URLs. Beyond that, a successful compile plus a quick check that the article and azkar screens still populate should be enough.